The JSON backup screen's imports have three problems. In the user import, one failed write halts the whole chain silently, and the failure message doesn't say which user failed. Users' creation dates with six-digit fractional seconds and 24-hour times are parsed wrongly. Pressing either course-import button before loading any data isn't handled gracefully. Instead it should warn, report each record as a null set and write nothing. The import should be able to run to the end unattended.

Right now importNextUser writes one user, and only the success listener bumps userIndex and calls importNextUser again. The failure listener just shows "FAIL : User", so every user after the first failure is never imported. The user_created_at parse uses the pattern "yyyy-MM-dd hh:mm:ss.SSSSSSZ". The hh reads hours on a 12-hour clock, so afternoon times come out wrong. SimpleDateFormat also takes S as milliseconds, so a six-digit fraction is read as that many milliseconds and the result drifts by minutes.

For the chain, I'll make the failure listener also increment userIndex, name the failed user, and call importNextUser. The name has to be read from userIndex - 1 after the increment. For the date, I'd rather trim the fraction to three digits with a regex and parse with "HH:mm:ss.SSSZ" than pull in a different date API for one field. A null user_created_at still passes through the safe call. The outdated comment above the chain needs to say that failures are reported and skipped.

linkedCourseSet and linkedCourseCat are lateinit lists that only the load functions assign. A course import pressed first probably fails on an uninitialised property. I'll initialise both as empty lists in onCreate next to the others, so the existing not-found warning and per-record "Null Set" toasts run instead. The test should press both imports before any load and assert the expected toast sequence. It should also check that both purchase history collections stay empty.